The overworld chunk generator is hard to read because several of its fields and feature classes have names that say nothing about what they do. The structure generator is called `rainHeight`, the tunnel generator is an `OreFeature` held in a field called `ridingEntity`, and the water and lava lakes are placed through a class called `FlowerFeature`. The comment about lake suppression is also misleading. Anyone maintaining world generation has to decode these names before they can reason about the code. The names should describe their roles while world generation behaves exactly as before.

In this generator, `rainHeight` is a `StructureCarver`. It runs during chunk carving, and during population it returns the `flag` that stops both the water-lake and lava-lake passes. `ridingEntity` is typed `OreFeature`, but it is called through the same `ColorSource` carve and populate entry points as the ravine and structure carvers, so it acts as a tunnel carver and not an ore vein placer. The lake passes build a `FlowerFeature` with `Block.waterStill.id` or `Block.lavaStill.id`. These are lakes, not flowers. The comment above the lake checks says "a lake placed by rainHeight", but what `rainHeight` places is a structure that suppresses lakes.

My plan is to rename the two public fields to `structureCarver` and `tunnelCarver` and to reword the comment. The `OreFeature` class becomes `TunnelCarver` and the `FlowerFeature` class becomes `LakeFeature`. Renaming only the fields and leaving the class names as they are would keep the most misleading part, an "ore" or "flower" type doing carving and lake work. So the classes get renamed as well. The class renames touch other files: the class declarations themselves, plus any other places that use `OreFeature` or `FlowerFeature`. I need to check whether either class is also used for real ores or flowers elsewhere. If it is, a blanket rename would be wrong there, and I would have to split the uses instead.

The fields are public, so any outside code that reads `rainHeight` or `ridingEntity` must be updated too. I'll search the whole project for those names. The call order stays the same: ravine, then tunnel, then structure in both carving and population. So does the order of random draws. This is important because any reordering would change the `rand` sequence and alter seeded worlds. I'm also keeping the `ColorSource` method name unchanged, even though it is unclear. Renaming it would affect every carver and feature and belongs in a separate change.

For testing, I'd generate and populate chunks with a fixed seed, with map features both on and off, and compare block arrays before and after the rename. They should match byte for byte. A build of the whole project will catch any leftover reference to the old field or class names.